When publishing a post that includes video covers, the upload progress can stall below 100% or never finish. Some attached covers are never uploaded, yet they are still counted in the total. The progress total should count only the items that actually get uploaded, so the upload completes correctly.

countUploadedItems in PublishEditViewModel sets the denominator for upload progress. It adds one for each media item that isUploadQN. It adds another for any item whose getVideoCoverItem() is non-null, whether or not that cover is marked for upload. uploadAllMedia only uploads covers marked isUploadQN, going by the intent here; I still need to confirm that against its code. So a cover that is already uploaded, or otherwise not flagged, inflates the total. The completed count then never reaches it, and the progress and completion check hang.

The cleanest fix is to make the count use the same condition as the upload loop: count the cover only when it is non-null and its isUploadQN() is true. I'll update the doc comment to state this. I also need to check that the completion comparison elsewhere uses this count, and that cover flags are set before counting. Tests should cover three cases: a video with an unflagged cover counts once, a flagged cover counts twice, and an empty list returns the early value.